In the multi-category observation log, a drop-down subcategory in a second category gets the wrong values. After choosing Walk under Mobility & Falls and then opening Wash under Personal Care, the look-up values can land on another row, and the list can build up repeated placeholders and stale copies. Error labels also come back after the field is fixed, once a row is redrawn. Each drop-down should show only its own values. A missing value, such as an empty Pulse, should still block Next. Once fixed, all three recordings should save with the shared note.

Right now `MultiLogCategoryAdapter.setSubCategorySpinnerData` passes the response to `subCategoryAdapter!!`, which is whichever subcategory adapter was assigned last. It throws if no row with a subcategory list has been bound yet. When two categories each have a spinner row, the Wash values can reach the wrong adapter. The fragment's observer also never clears `lookups`, so every non-null response adds another -1 placeholder and another copy of the list. Positions then drift, and the Wash spinner may never show the right entries. I also see that `errTv` is hidden when a valid choice or text is entered, but `details.errorVisible` stays true. The bind code checks that flag, so the label comes back when the row is redrawn.

My fix is to remember the adapter that asked for look-ups, in a `lookUpAdapter` field on the category adapter. Each spinner row would register itself right after setting its adapter, and the data would be sent there through a null-safe call instead of the forced unwrap. I prefer this to keeping the "last assigned adapter" rule, because the last adapter bound and the one that asked are not the same thing once several categories are expanded. The observer clears `lookups` before adding the placeholder, so each response replaces the one before. Everywhere an error label is hidden, I also reset `errorVisible`, including the paired second spinner that clears the first spinner's error. For text fields, the flag should follow whether the text is empty.

The test checks Pulse but leaves it empty, chooses Walk and Assisted wash, and then presses Next. It should expect the please-enter-recording-value dialog. Then it types 70, goes on to the notes step, saves, and expects exactly (2,"70"), (33,"2"), (20,"2") with the shared note and resident 101. It has to wait for the Wash spinner to hold more than the placeholder before choosing.